The send step of the location-update window uses misleading local names. The tracker's own peer is called "me", the placeholder file id is called MNP_HASH, and the message variable shares its class's name. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In the send part of UpdateLocationFrame, the code gets the tracker from connMgr and stores tracker.getPeer() in a variable named "me". That value is the tracker's peer, not the local user, so the name misleads. The FileId is written in constant style as MNP_HASH even though it is a fresh local object, and it probably just means "no media attached". The message variable is named UpdateIPGeoLocMsg, the same as its type, which reads poorly and makes a local look like a class.

I only want clearer names: currentTracker, noMedia and locationMsg. The constructor arguments and their order stay the same, and tracker.sendMsg still gets the same object. The parsing of the city, region, country and coordinate fields also stays untouched. All three names are local to this method, so nothing else needs editing. There is no behaviour to test. A compile check is enough, plus confirming that an update still reaches the tracker as before.